When the user leaves the favorite teachers screen and comes back, so that the fragment's view is rebuilt, several things break. Typing in the search box no longer filters the list. Network results stop updating the screen. Teacher status refreshes from the database can fire more than once. Resetting the filters also leaves the list showing stale data. Search, network updates and refreshes should behave on a recreated view exactly as they do on the first one, and nothing should keep pointing at views that no longer exist.

Right now the search subscription on etSearch is guarded by firstLoad and created once per fragment instance. It is never added to mCompositeDisposable. When the view is destroyed and recreated, the new EditText gets no listener, while the old subscription keeps a reference to the dead view. It also uses subscribeOn(Schedulers.io()), but RxTextView needs to subscribe on the main thread, so the binding probably does not deliver events correctly. In the view teardown, mCompositeDisposable.dispose() runs before clear(). A disposed CompositeDisposable drops everything added later, so every network call registered on a recreated view is cancelled at once.

My plan is to tie the search subscription to the view rather than the fragment. I will subscribe on the main thread and use subscribeWith so the observer can go into mCompositeDisposable. In teardown I will only clear() the container, which disposes the current entries but keeps it usable, and then set firstLoad back to true so the next view subscribes again. I keep the firstLoad flag instead of removing it, because the view setup may run more than once per view, and the flag still prevents a double subscription there. The onNext comment says the search event is logged once per fragment instance, so that logging logic needs a check to confirm it still holds now that firstLoad resets.

In setupTeachersRV, removeAllChangeListeners is called on the freshly queried realmResults, which has no listeners yet. The listener on the previous results object survives, so repeated calls stack refreshes. I will remove listeners from the old realmResults before reassigning it, if one exists. The call on the new object can stay; it is harmless. Separately, the method that resets the selected filter lists replaces teachersList with a new ArrayList, while the adapter still holds the old list. I will call setupTeachersRV right after teachersList is recreated so the adapter is rebuilt on the new list. That method probably has to run only while the view exists, because it touches rvTeachers, and I still need to check its callers.

Tests should cover three things. After the view is destroyed and recreated, typing in search filters the list, and a network response arriving on the new view still updates it. Calling setupTeachersRV twice and then changing a User record triggers a single refresh. After a filter reset, the adapter shows the current teachersList.